Two of the address search tests that deal with an empty search result, the one that expects an empty list and the one that expects the earlier place to be taken off the list, each repeat the same long setup. Each one seeds the test places with the Museum of Sydney, builds the address screen for a drop-off with a pickup at 1 Oxford St, and focuses the destination field. This duplication hides what each test is really about and makes it easy for the two setups to drift apart. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now aSearchThatFindsNothingShowsAnEmptyListAndHandsNothingBack and aSearchThatFindsNothingTakesTheEarlierPlaceOffTheList both start with the same block. Each calls Places.setTestPlaces with a single Place, "place-museum" / "Museum of Sydney" at -33.8650, 151.2094. Each builds an Intent for GetAddressActivity with FROM_PICKUP wrapping ScreenJobs.address("1 Oxford St", "Darlinghurst", "NSW", -33.8790, 151.2200) and ADDRESS_CHOICE_OPTION wrapping AddressSelect.DROP_OFF. Each then runs Robolectric.buildActivity(...).setup().get(), requests focus on destinationInput, and tells the shadow activity that this is the current focus. Only after all that do the tests diverge, by typing "Zetland Velodrome" or "Museum".

The duplication is the whole problem. Nothing is broken, but roughly eight lines of identical arrangement bury the one line that matters in each test. If someone changes one copy, for example the pickup address or the seeded place, the two tests quietly stop sharing a premise.

I'll pull the block into a private static helper that returns the configured GetAddressActivity, and give it a short Javadoc saying what state it produces. The state is the screen asked for a destination, the museum findable, and the destination field focused. Both tests then start with a single call.

I considered moving this into a JUnit @Before method, but decided against it. The class has other tests, such as the one that ends by tapping the dialog's okOrNoButton and checks getPickupAddress is null. Those may need different places or a different AddressSelect, so a class-wide setup would impose the museum seed and the drop-off screen on them. A helper called only where needed keeps the arrangement explicit.

One detail needs care. In both tests, the RecyclerView lookup currently comes before the focus calls. Moving the focus into the helper means focus is now always set before `list` is fetched. Fetching a view reference has no side effects, so this ordering change is harmless.

The Places.setTestPlaces call stays inside the helper rather than being left in each test. The second test depends on the museum actually being returned for "Museum". The first depends on that same seed not matching "Zetland Velodrome". Keeping the seed next to the screen construction ties the two facts together.

The helper must also keep the call order exactly as it is now. The seed comes first, then the activity setup, then the focus calls. That way the activity never starts without the test data in place.

Nothing else changes. The imports for Places, Intent, RuntimeEnvironment, Parcels, ExtraKeys, AddressSelect, LatLng, AddressComponents and Collections are still used, now from the helper. The waiting logic with ScreenJobs.runUntil and the main looper idle stays in each test, because the two tests wait for different conditions.

No new test is required. The check is that both existing tests pass unchanged. The first should still see an empty list, and the second should still see one Museum result via getGoogleLocationAdapter before it disappears.